Refreshing the remote rules can crash or break the update when the network drops or a server call fails partway through. A failed fetch of the rules file or its signature should just skip that refresh quietly and keep the rules already in use.

Inside the locked refresh, on Dispatchers.IO, the code calls fetchUrl for the rules URL and then for the matching ".sig" URL. It already handles a null result by returning from withContext early. But fetchUrl probably opens an HttpURLConnection, and those calls can throw IOException on timeouts, DNS failures or resets. That exception escapes the coroutine and never reaches the null path, so a transient network problem turns into a crash or a failed job rather than a skipped refresh.

I'll catch IOException around each of the two fetchUrl calls and turn it into null, so the existing early return handles it. I'm not changing fetchUrl's signature, because other callers may depend on it; that still needs a look. I'm catching only IOException and not Exception, so real bugs still show up. A test should make each fetch throw in turn and check that nothing is written or applied and no exception propagates.